The server-info fetch in ServerListViewModel keeps its request object in a variable called postRequest, yet the request is a GET to SERVER_INFO_URL. The misleading name makes the code harder to read and maintain. It should carry a neutral name that matches what it does.

The method builds an anonymous CustomStringRequest with Request.Method.GET against SERVER_INFO_URL. It sets a DefaultRetryPolicy with a 10000 ms timeout, zero retries and a 1.0f backoff multiplier, then hands it to VolleyRequestManager's queue. The variable is named postRequest, probably left over from copying a POST request elsewhere. Anyone reading it could assume the method is POST and that a body is being sent, so the name contradicts the code. I'm renaming it to request rather than getRequest. The method is already stated explicitly in the constructor, and a generic name won't go stale if the method ever changes.

This is a pure local rename. The declaration, the setRetryPolicy call and the addToRequestQueue call are the only places it appears. Behaviour stays the same: the same listeners, timeout, retry count and queue. So no new test is needed beyond confirming the file still compiles and the existing fetch still reports SUCCESS or ERROR through the listener as before.